The remote-config completion listener is written against opaque names: an interface d_2, a task type i, and methods a, e and b. This makes the fetch-result handling hard to read and hard to check. It should use the public Play Services Tasks completion API, so the logging behaviour is clear and maintainable.

RemoteConfigListener implements d_2<Boolean> and overrides a(i<Boolean> task). It checks task.e() and, when that holds, reads task.b() as the "updated" flag and logs "Config params updated: ...". Otherwise it logs "Fetch failed". From how the code uses them, these names probably map to the Tasks API: OnCompleteListener, Task, onComplete, isSuccessful and getResult. I will switch the imports and signatures to those public types. The logic stays the same: same branch, same log messages, same use of the result as a boolean.

GameServices passes this listener to fetchAndActivate().a(activity, ...). That call has to become addOnCompleteListener(activity, ...) so it matches the interface type. The requestReview chain and the default sign-in option constant in the same class need the same move to named members. A test should confirm both log paths. On a successful task, it should log the boolean result, and on an unsuccessful one it should log "Fetch failed" without calling getResult.